The Intel pod frame parser hard-codes raw magic values: 0xA7 and 0xA8 for frame start and end, and 32 for the data frame type. The network broadcast likewise sends bare 3 and 1 for connection state. These should be named shared constants so the protocol values live in one place and read clearly.

In IntelPodFrame, the scan over rawFrame marks beginFrame at the first byte equal to (byte)0xA7. It then sets endFrame at the next (byte)0xA8 and breaks. The frame-type switch dispatches data frames on a literal case 32. NetworkStatus.broadcastState puts 3 or 1 into KEY_REMOTE_SERVER_STATE, and only a comment explains them. Nothing is broken, but the meanings are scattered and easy to get wrong.

I'll reference SOF, EOF and data-type values from the shared Constant class and import it in both files. The connection values will be read from Constant as well. Because the switch needs a compile-time constant, INTEL_FRAME_DATA must be a static final int, or another int-compatible type, with value 32. The SOF and EOF values must be typed as byte so they compare correctly against rawFrame. An int 0xA7 would never equal a sign-extended byte. That detail is the main trap here, and a test should pin it down: a frame delimited by 0xA7…0xA8 with type 32 must still parse. Broadcasts must still carry 3 for connected and 1 for not connected.